The product detail screens still call the refresh layout and the toast helper through unclear one-letter methods (m, h, n, r). These should use the libraries' named calls, so the screens read clearly and match the refresh and toast setup in the sibling screens.

Today initRefreshLayout calls srf_refresh_detail.m(false), h(true) and n(this::onRefreshRequested), and showAddCartResult calls ToastUtils.r(pMsg). The names say nothing. The matching code in ProductDetailsActivity is moving to setEnableLoadMore, setEnableRefresh and setOnRefreshListener. AgricultureNearByShopFragment now calls .m(...) as setEnableLoadMore and .r(...) as ToastUtils.showLong. So I read m as setting whether load-more is enabled, h as enabling pull-to-refresh, n as wiring the refresh callback, and r as a long toast. I map each call to its named form one-for-one, keep the same arguments, and keep the method reference to onRefreshRequested. Behaviour should not change. I avoid wrapping these in a local helper, because the other screens call the library directly.

The rest of showAddCartResult stays as it is. Other files in the module are being moved the same way, and any call sites left over probably still need a look. A test should check that the detail screen has load-more off and refresh on, that a pull reaches onRefreshRequested, and that showAddCartResult shows pMsg as a long toast.